The app builds its cached material icons, such as Filled.Done, through a local `vector` package. That package has its own ImageVector, builder, path-node classes and fill-type constants, and it sits beside the real Compose vector API. Some call sites have to cast the result to androidx.compose.ui.graphics.vector.ImageVector before they can store it in shared fields. Other icons use a differently named pair of classes (VectorImage and VectorImageBuilder) for the same idea. The icon-building code should use the standard Compose vector types directly, so that the icons render the same and the duplicate vocabulary goes away.

In this file, IconLambda builds the Filled.Done icon once and caches it in SharedComposables.doneIcon. It creates an ImageVectorBuilder from the `vector` package, 24 by 24 in both size and viewport, and takes its fill type from FillTypes.DEFAULT. It fills an ArrayList with MoveTo, LineTo, RelativeLineTo and ClosePath.INSTANCE nodes that trace the checkmark, passes them to ImageVectorBuilder.addPath with a SolidColor of ColorConstants.DEFAULT_FILL, then calls build(). The problem is that these types mirror the Compose ones without being them. Every icon site picks whichever local alias it happens to import: one file uses FillTypes, another uses PathFillTypeConstants, and another uses VectorImage. The hydration screen even casts its result to the Compose ImageVector.

I want to move all of this onto androidx.compose.ui.graphics.vector. I'll use ImageVector.Builder for the builder, the PathNode nested classes (MoveTo, LineTo, RelativeLineTo and Close) for the nodes, and VectorKt.getDefaultFillType() for the fill type. I am not switching this file to PathBuilder, even though the other icon sites use it. The hand-written node list already matches the path comment, and rewriting it adds no value. Changing only the types keeps the geometry identical. That includes the relative step that lands at 3.4, 13.4 and the closing segment back to 9, 16.2.

The constructor arguments stay exactly as they are: the name, the four 24.0F dimensions, 0L, 0, false and the 0x60 mask. So does the addPath call shape, which takes the builder, the list and the material. I still need to check that ImageVector.Builder.addPath, called statically, accepts the same argument order as the old helper. I also need to check that SolidColor and ColorConstants still fit what the Compose builder expects, since those imports stay. SharedComposables.doneIcon probably needs its declared type updated to the Compose ImageVector, or the assignment won't compile. The lazy null-check cache has no synchronization, so two callers may each build the icon once. Either result is equivalent, so that behaviour stays as it is.

Beyond this file, the same switch applies to HydrationScreenContent, which also lets me drop its cast into ReminderScreensKt.iconThree. It applies to IconContentLambda and RoundedIcons.localBar, and to the Kotlin ComposableSingletons that construct ImageVector by name. Once nothing references the old `vector` package, it can probably be deleted, but I'll search for leftover users first. A test should build the Done icon and assert four things: the name is Filled.Done, the size and viewport are 24, the node sequence and coordinates are unchanged, and the path uses the default fill type. Calling it twice should return the cached instance.